When I pass an object or a list as a route parameter, the receiving screen never gets it. The query string carries only the object's toString text (for a list, something like "[a, b]"), and the matching @RequestParam field stays empty. Strings, numbers and booleans already travel fine. I want beans and typed lists, including generic ones such as a list of beans, to arrive intact in the target's field. Malformed values should still leave the field untouched, as wrong-form numbers do today.

Right now buildQuery turns every value into text with String.valueOf and URL-encodes it. A bean therefore becomes its toString output, and no reader can turn that back into the object. On the injecting side, the chain of type checks parses int, float, double and so on from the decoded string s. A field of any other type falls through with the raw string as its value. Probably field.set then throws IllegalArgumentException, which is caught and printed, so the field is silently left unset. The fix has to cover both sides. I will serialize to JSON in buildQuery and deserialize in the injector, using Gson. I still need to confirm Gson is on the dependency list.

In buildQuery I keep String.valueOf for null, CharSequence, Number, Boolean, Character and Enum, so existing URLs do not change. Everything else goes out as JSON. On the reading side, I add a last branch that catches any type that is not primitive and cannot hold a String. That leaves String, CharSequence and Object fields receiving the raw text as before. The branch calls fromJson with field.getGenericType() rather than the raw class, so List<Foo> yields Foo elements and not maps. Bad JSON throws JsonParseException, which I add to the catch so the field stays as it is. Enum and Character fields would also reach this branch if no earlier branch handles them, so that needs a look. Tests should round-trip a bean and a List of beans through buildQuery and injection. They should also check that plain string and number encoding is unchanged, and that malformed JSON leaves the field's prior value.